The navigation root fragment no longer builds against the rest of the app. Its calls into the location and POI models, the saved and recent location helpers, the view models, the cluster message handler, the command sender and the Bluetooth controller use names, signatures and nullability that these classes no longer have. One field is also declared but never initialised. Until this is fixed, nothing that depends on the fragment can build: cluster sync, joystick commands, call notifications, favourite and recent destinations. The fragment should compile against the current APIs and keep its existing behaviour.

Today the fragment reads model data with names the models no longer offer. It uses `name`, `category`, `isSelected` and `id` on locations and POIs, and Java-style getters such as `getLatitude()`, `getPrimaryText()` and `getPlaceId()`. The current classes expose `title`, `type`, `isActive`, `placeId` and Kotlin properties. The view model calls have drifted the same way: `getRetryLive()`, `getConnectingLive()`, `isMicActive()` and `getClusterNameLive()` should now be `retryLive`, `connectingLive`, `micActive` and a cluster-name LiveData on `NavigationViewModel`. I am adding that LiveData to the view model as `clusterNameLive` alongside `clusterStatus`. The fix here is mostly renaming. The logic stays put: the "Re Curated" / "GarageCafe" removal loop, the gas-station check and the coordinate null check keep their conditions and only read the current fields.

The network and cluster side needs more care. `ClusterMessageHandler.handleMessageFrame` and `updateLanguage` become `processFrames` and `applyLocale` with the same arguments. Sending navigation settings for a favourite destination goes through `ProtocolFields.sendPreferences`, which needs a new import. `commandSender` replaces `bluetoothController` for the raw hex broadcast. That broadcast and the guidance-running frame in teardown both use `sendBroadcast` with the fragment's own `hexToBytes`, and the teardown frame no longer goes through `navigationRootFragment`. Closing becomes `stopSockets()`. `setRunning(false)` becomes `setSenderPaused(true)`, and I am assuming that call means the same thing; I still need to confirm it in the sender. `getConnectionSocket()` now returns `BroadcastSender?` to match the type `commandSender` actually holds.

Call notifications move from `publishMessage(n)` and `send(5.toByte())` to `notifyCall` with a byte argument. The values stay the same: 1 for accepted, 3 for ended, 4 for missed, 2 for rejected, and 5 for incoming, which is still sent only when logged in. In the RSA key path, the old `getDirtyLive()` was the wrong target. It now posts the formatted rtsp address to the same cluster-name LiveData used elsewhere, so both paths update one observer. `setRouteActive(true)` there becomes `setRtspFlags(true)`. The favourite-destination lookup becomes `getActiveSavedLocations`, and `sendPlaceCategoryTracking` is called with no argument.

The rest is nullability to satisfy the compiler. `getSystemService` returns `Any?`. `encryptAuthData` and `startReceiving` take non-null strings, so `ssid` and `ipAddress` get `!!`. The `requireNonNull` results on latitude and longitude also get `!!`. `addPlaceMarkers` takes a `MutableMap` because the markers are written into it. The `recordAudioPermissionReceiver` declaration goes away, since it is never initialised and blocks compilation.

Edge cases: `!!` on `ssid` throws if there is no bike status or it has no SSID. `ipAddress!!` sits inside the try around the socket start, but whether that catch covers a null-pointer exception still needs a look. The WifiManager cast still fails if the service is null. Once `startNavigation` is renamed, I should check that `startNavigationToPlace` takes a `Location` the way it is called here.

For tests, the fragment must compile first. Beyond that, I would pin down four things:
- The byte sent for each call event: 1, 2, 3, 4 and 5.
- The favourite destination built from `title` and `placeId`, and ignored when `poi` is at or past the list size.
- Recent-destination commands ignored at or past the list size, or when the place ID is null.
- The mic flag reset only when it is true, on both navigation stop and navigation clear.